The month-income screen talks to its list adapter through unclear one-letter methods, `adapter.a(this)` and `adapter.f()`. That makes the click handling hard to read and fragile. The screen should use the adapter's descriptive API, with the same behaviour: clicking a record opens its budget detail.

Right now `setMonthIncomeAdapter` sets the adapter on `mRvMonth` and then calls `adapter.a(this)`, which probably registers this activity as the item-click listener. `onItemClick` reads the row through `adapter.f().get(position)`. It casts that row to `ExpenseBean` and passes its `cashConsumptionRecordId` to `CrashBudgetDetailActivity`. Nothing in those names says what they do. Other screens use `a(...)` both with a listener and with a list, so a reader can't tell registration from data replacement. I'll switch to `setOnItemClickListener(this)` and `getData()`, the named methods `BaseQuickAdapter` already offers, rather than adding wrapper helpers.

This is a rename only. The `ExpenseBean` cast and its `ClassCastException` risk for other row types stay as they are. The same switch is needed wherever these adapters are used, including the other activities, `HomeFragment`, `setEmptyView`, `setPreLoadNumber`, `replaceData`, `setNewData` and the header calls. A test should check that tapping a row opens the detail screen with that row's record id.